The WeChat share screen posts its door-control share request to a server address written directly into the activity. That means it cannot follow a change of server or environment the way the rest of the app does. It should use the app's shared server configuration, so moving to another backend means changing one place.

In WeixinShareActivity, the share request is built as an OkHttpRequest with method code 2. It sends shareWeixinJson.getJson() to a full URL literal: host, port and the path "/tnserver1/app/share/doorctrl" all in one string. Because the host and port are baked into this string, this call keeps hitting the old server whenever the backend moves. The app already has a URLs class in com.lansato.sip.http, and it probably holds the API host. I'll build the address from URLs.URL_API_HOST plus the same path, leaving the request body, the client and the WRTCallback handling unchanged.

I prefer keeping the path here over adding a dedicated constant, since only this screen uses it. One thing still needs a look: whether URL_API_HOST already ends with a slash, because a trailing slash would give a doubled "//" before "tnserver1". Other screens probably carry the same literal host and should be checked too. A test should pin down that the request URL equals the configured host followed by that exact path.